On the user-sale project list screen, some filters do nothing. Picking a district from the dropdown has no effect, and the room-type choice never reaches the server, so results ignore it. A filter change, search or pull-down also empties the list at once, leaving the screen blank until the response arrives, and the old rows are lost for good if the request fails. The database opened to fill the district list is never closed. Choosing a district or room type should narrow the results, and the current rows should stay visible until new ones replace them.

Right now the district list is filled from `CityHotareaDao.queryAllDistrictByCityId(db, cityId)` and `db` is never closed afterwards. The request parameters are put into the shared field `requestDataMap` inside `doInBackground`, so they are read on a worker thread while the UI thread can still change `district`, `price` or `pageNo`, or start another request that clears the same map. The map holds no room-count entry at all, so `huxing` never reaches the server. For any request other than a load-more, `getData` sets `pageNo` to 1 and calls `lists.clear()` before the network call even starts. In the district dropdown's click handler the `default` branch just breaks, so choosing an actual district never updates `district` or reloads anything.

The fix for the district pick is to read `districtItems.get(position)` into `district`, set `pageNo` back to 1 and call `getData()`. The comment where the list is built says index 0 is the "all districts" entry that clears the filter, so that position is probably handled by its own case. I want to check it rather than assume. Setting `pageNo` to 1 here may be redundant with `getData`, but it does no harm. For room type, the server filters on a room count, and that count is the item's index in `huxingItems`. So I send `huxingItems.indexOf(huxing)` as `rooms`, and null when nothing is chosen. If `huxing` ever holds a value that is not in that list, `indexOf` gives -1. That still needs a look.

I move all the parameter filling onto the UI thread, before the task starts, and give each task its own `HashMap` copy. Putting a lock around the shared map would be the other option, but a snapshot per task is simpler. It also fixes the values at the moment the user acted, and a later `requestDataMap.clear()` can no longer reach a request that is already running. `lastTime` is still added only when `pullDirection` is `PULL_FROM_END`, as before.

For the list, I drop the early `lists.clear()` and clear inside the non-load-more branch of `onPostExecute`, just before `addAll(impl.getUsersales())`. The old rows stay up while loading. If the request fails, the previous results remain instead of a blank list. A successful empty result still ends up with an empty list. The load-more path keeps appending as it does now. Closing `db` right after the district query is safe because the list has already been read into memory. I should confirm that nothing later in this activity uses that same `db` instance.

A test should check several things. Picking a non-zero district sends that name with `pageNo` 1. Picking a room type sends its index as `rooms`, and sending none sends null. `lastTime` is sent only on a load-more. Changing a filter field after a request starts does not change that request's parameters. The old rows stay visible until a fresh, non-load-more response replaces them, and stay if the request fails.